When the backend can't be reached during sign-up, the app shows nothing. The user taps Sign Up and gets no feedback. The sign-up screen should show the usual network error message, the one asking the user to check their settings, so people know the request failed and why.

Today SignUpUseCase calls dorbeLiaWebApi.signUp(...).execute() and passes the response to handleResponse. An IOException from that call is caught, and the catch block only runs printStackTrace, so no error reaches the listeners. SignUpActivity therefore never hears that anything went wrong. The fix is to call notifyError with a NetworkError in that catch, so the existing error path carries it to the screen. I'm reusing the shared NetworkError type from the common errors package rather than building a custom OperationError. That way the activity can probably use the same network_error_occurred_check_your_settings text that other screens show. I still need to check that the activity's error listener maps NetworkError to that string.

The sign-up test in LoginScreenJobsTest should pin this down. After the existing checks for mismatched passwords, unaccepted terms and a taken email, it stops the test hosts with TestHosts.stop(). It then reuses the terms activity, ticks checkbox_i_agree, clicks btn_sign_up and waits for the network error text. Since the hosts are stopped, this should come last in the test and rename it to match.